Toast calls across the app, including the "experience center not supported" message in RouterToolGroup, pass a bare 0 as the duration argument to ToastUtil.makeText. That magic number hides the intent. Readers and lint checks should see an explicit short-duration constant instead, with the behaviour unchanged.

In RouterToolGroup, when the firmware-upgrade tool is not supported in experience mode, the code clears item.bDoNext and calls ToastUtil.makeText with the string experiencing_center_nosupport and a literal 0. The same literal 0 appears in many other screens, including BaseSetting, the smart-lock fragments and activities, and AddFamilyConcernActivity. ToastUtil probably passes that value through to Android's Toast, where Toast.LENGTH_SHORT is 0. So replacing the literal with the constant should keep the behaviour the same while making the intent readable.

I'll use the framework constant Toast.LENGTH_SHORT rather than defining a constant on ToastUtil. The framework constant is what a reader already knows and what ToastUtil probably forwards to. That means adding the android.widget.Toast import in each touched file, including this one. I should confirm that ToastUtil does forward the duration and does not treat 0 specially. Both the com.welvitor.homecare and com.ValbeTec.camera variants need that check. No test is needed beyond compiling and confirming the toasts still show briefly.